On Android versions before API 33, the chat screens register their in-app broadcast receivers with no restriction on who may send to them. The receivers are meant only for this app's own broadcasts. On older devices they should not accept broadcasts from other apps.

Today registerAppReceiver in PostActivity passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and up. Below that it calls the plain two-argument registerReceiver, because the flag does not exist there. So on older devices the receivers for things like the chat-post message-block intent have no sender restriction. The same helper exists in RoomActivity with the same gap, so both need the same fix.

The older-API overload of registerReceiver takes a broadcastPermission and a scheduler. I will pass a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, which keeps delivery on the main thread as before. This only works if the permission is declared with signature protection and held by the app. It probably already exists in the merged manifest, but I still need to check that. The app's own sends may also need to be sent with that permission or be explicit. I'll update the comments to explain this.

A test on an API below 33 should confirm two things:
- the app's own broadcasts still reach the receivers;
- a broadcast from a different package with the same action is not delivered.